Four tests in the player test class open the player screen the same way. Each one syncs the app, builds an intent that carries an encoded playback request, and launches PlayerActivity through Robolectric. That makes four near-identical four-line blocks that differ only in the request: a live channel or a movie. The repetition hides what each test is about, and any change to how screens start the player would have to be made in four places. I want each test to state only which request it opens, with the shared launching written once, and no test behaviour changed.

Right now aLiveChannelPlaysInThePlayer, theSpeedPanelsChoiceSetsTheMoviesSpeed, theSpeedSlidersDragSetsTheSpeedAndItsThumbFollows and theControlBarPlaysPausesAndSeeksTheMovie each begin the same way. Each calls synced() to get the app and builds an Intent for PlayerActivity. Each puts PlaybackRequests.EXTRA on it, encoded with PlaybackRequests.format and PlaybackRequest.serializer(), then runs Robolectric.buildActivity(...).setup().get(). The only difference between them is the request: LiveRequest(101) in one test and MovieRequest(201) in the other three. The local `app` exists only to feed the Intent constructor.

I plan a private helper in the test class that takes a PlaybackRequest and returns the set-up PlayerActivity. It calls synced() inline as the intent's context. Its short doc comment says the activity is started after a sync, the way the screens start it, with the request in its intent. It takes the base PlaybackRequest type because the serializer is already the polymorphic PlaybackRequest.serializer(), so a LiveRequest or a MovieRequest passes straight through. I considered a helper that returns both the activity and the screen view, because every test next calls findViewById(android.R.id.content). I decided against it, because some tests also reach into getPlayerViewModel() right away, and a pair-returning helper would make call sites clumsier. Returning just the activity keeps things simple.

Order of operations matters. synced() still has to run before the intent is built. Calling it as the Intent's first argument keeps that order, since Kotlin evaluates it before the constructor. Nothing reads the app afterward, so dropping the local changes nothing. Setup still goes through create, start and resume via setup(), so lifecycle timing stays the same. The GraphicsMode annotation on the slider test is on the test method, not the launch code, so the helper does not affect it.

No production code changes. I should check whether any other test in this class, beyond these four, launches PlayerActivity the same way. If one does, it should use the helper too, so the pattern lives in one place. I'll put the helper near the other private helpers, like state(StreamPlayer), so the tests stay grouped.

The tests themselves are the check. All four should pass exactly as before: the live test still sees the ready state and then release and finish, and the movie tests still settle on "Uzak Yol" and drive the speed panel, the slider and the control bar. A failure would mean the launch changed, most likely in sync order or in the intent extra's encoding.